The player screen keeps the current video's ID in a shared static field with the cryptic name `vs`. The comment screens read it to load and post comments, and no reader can tell what it holds. It should have a name that says it is the video ID, so this shared state is easier to follow and maintain.

PlayerFragment sets the public static `vs` from `vodList.getVod_id()` during setup, next to `cjUrl`. Other classes read it as the target ID for comments. In CommentFragment, `loadComments` passes it to `loadVodComments`, and two places pass it to `postComment`, one for a top-level comment with parent "0" and one for a reply. ChildrenDetailComment also uses it in its reply flow. The name gives no hint that this is a vod ID, so anyone reading those calls has to trace it back to where it is assigned. I'm renaming it to `vodId`, which matches `getVod_id()` and sits well beside `cjUrl`.

I'm keeping it static rather than passing the ID through the fragments. That would be a bigger change in behaviour, and all I want here is a clearer name. Because the field is public, every reference has to move at the same time: the assignment, the comment loading, both post paths in CommentFragment, and the post in ChildrenDetailComment. I should search the whole project for any other `PlayerFragment.vs` uses. If one is missed, the build fails, so it won't slip through silently. Behaviour should stay the same, so a check only needs to confirm that comments still load and post against the current video's ID.